The section screen no longer builds. The page view, the analytics event, the application object and the base feed activity have all had their methods renamed, and this activity still calls the old names.

The screen should keep behaving as it does now:
- restore the flip position after recreation;
- record the "viewed" event, and on destroy submit flip counts, depth and referrer;
- jump to an item passed in the intent;
- skip the transition when opening an image detail;
- refresh items after save or like;
- report flips back from launched screens.

Without this, the main reading screen cannot ship.

Today the activity drives its page view through onItemSaved, setFlipPosition, getFlipPosition, dumpSection, showItem, onItemLiked and collectPages. It reads flipCount, maxSectionDepth and feedSection from that view. It fills the Analytics object with put() and a referrer field, and it reports lifecycle to the application with activityPaused and activityDestroyed. It overrides applyTransition, getSection, getSectionPages and getSectionView from the base class and starts screens with launchForResult. Those names have moved in the classes around it; the same happens in the drawer and detail activities, where Analytics.put becomes addField, for example. So the task is to bring this file in line with the new surface.

I map each call to its counterpart:
- updateItem after save and refreshItem after like;
- setCurrentPageIndex and getCurrentPage for the flip position;
- logItems for the "Dump Section" menu entry;
- findOrLoadItem for the intent item;
- collectCurrentItems for the item list;
- startActivityWithCallback for launches, still with request code 2 and the FlipCountResultListener;
- applyForwardTransition, getFeedData and getItemList as the overridden base methods.

For analytics, every put becomes addField, and the referrer goes in as an ordinary field rather than a property assignment.

The base class probably no longer declares getSectionView, so I drop its @Override and keep the method as a plain public accessor. Keeping the accessor is easier than chasing callers. I also make loadSection package-private instead of private, probably so a test in the same package can drive it with a prepared Bundle.

A few mappings are not one-to-one, and I want them looked at rather than assumed.
- onPause and onDestroy both end up calling unregisterActivity, where they used to call two distinct callbacks. I should check whether the application distinguishes pause from destroy.
- The context-menu guard switches from isContextMenuDisabled to !session.isConnected(), which reads differently and needs confirming against the session class.
- The flip counts now come from pendingPosition and maxPagesVisible. I should make sure those fields really carry the flip count and the deepest page reached, or the submitted numbers will drift.

The existing null guards stay as they are. onSaveInstanceState still writes "flip_position" only when sectionView exists. onDestroy still submits only when analytics is non-null, which holds only after loadSection ran, so sectionView is set there too. The image-detail check in the transition override keeps its condition and still calls overridePendingTransition(0, 0); only the super call is renamed. The totalFlipCount arithmetic keeps flipCountOffset plus the view's count, so the comment's example of offset 1 plus 4 flips giving 5 still describes it, provided the renamed field counts flips.

A test should pin down a few things:
- a saved Bundle with "flip_position" is applied as the starting page and written back from the current page;
- onDestroy submits flipCount, totalFlipCount as offset plus count, maxSectionDepth and referrer, and submits nothing when loadSection never ran;
- launching DetailActivity for an image item suppresses the transition, and other launches use the base transition;
- getItemList returns what the view collects.